In the budget content composable, the local that holds the composition's coroutine scope is declared with the unclear type ek.c_2. That hides what the value is and makes the remembered scope-wrapper code hard to follow. It should be typed with the real kotlinx.coroutines CoroutineScope.

Inside BudgetContentLambda, the code reads the remembered slot. When that read gives the empty marker, it gets a scope from c1_2.H(composerImpl) and wraps it in a CompositionScopedCoroutineScopeCanceller. It then stores the wrapper with updateRememberedValue and uses it as scopeHolder. The local is declared as ek.c_2. Since the canceller's constructor takes the value, it is probably a CoroutineScope, but the name does not say so. Other files are getting the same treatment, with unclear types swapped for their real library types such as KotlinType, ClassDescriptor and KClassImpl. So I will retype this local as kotlinx.coroutines.CoroutineScope.

I will change only the declared type. The call, the wrapper construction and the remember logic stay as they are. I still need to confirm that c1_2.H's declared return type can be assigned to CoroutineScope. If it returns ek.c_2 and that is not a CoroutineScope subtype, the code won't compile without changing that signature as well. Behaviour should not change, so what needs checking is that the code compiles and that the empty-slot path still creates and remembers the wrapper only once.